In WorkoutRulesTest, each test that joins the live class through the helper starts a provider service workout and never stops it. Leftover workout state can then leak into later tests. Each test should end its workout cleanly so tests stay independent whatever order they run in.

Right now joinedHelper resets the stub backend and starts a provider service through Host.runProviderService. It then signs Sam in and joins "act-ride-soon", so a workout is under way. The service only lives in a local variable, and nothing stops the workout when the test ends. StubBackend.startFresh probably resets backend data but not the running service. So a workout, or queued service intents, probably carries over into the next test and can make results depend on test order.

I'll keep the service in a nullable field that joinedHelper sets. Then I'll add a JUnit @After method that calls ProviderService.stopWorkout on it and runs Workouts.deliverServiceIntents, so the stop is actually processed before the next test starts. The field stays null for tests that never call joinedHelper, such as the get10PercentValue checks, so teardown does nothing there. Doing this in @After rather than at the end of each test means the workout is still stopped when an assertion fails.